The signature helpers in app.signature are written against cryptic short names (d, d.b, d.a, j9.d, k9.a.c_2, m, E9.N0) instead of the kotlin-reflect metadata types they actually wrap. That makes the code and its tests hard to read and hard to check against the library. The wanted outcome is for MemberSignature and its tests to use the real kotlin-reflect names and properties, while signature strings, equality and hashing behave exactly as they do now.

MemberSignature wraps a single string, and equality and hashCode look only at that string. The factory b switches on a sealed member-signature type. The d.b branch joins name and descriptor directly through d, the d.a branch inserts '#' through a, and anything else throws m. The factory c resolves name and descriptor indices from a method-signature proto through a name resolver, via accessors x() and w(). None of those names say what they mean. The comment on b has to explain d.b versus d.a, and hashCode spells out kotlin.Int for no clear reason.

I'll point the imports at kotlin-reflect's NameResolver, JvmProtoBuf.JvmMethodSignature and JvmMemberSignature. I'll match on Method and Field and read name and desc as properties. The fallback becomes NoWhenBranchMatchedException, and the comment on b should describe methods and fields. Behaviour must not move. Method still maps to d, with no separator. Field still maps to a, with '#'. c still resolves both indices through getString. Only the names change, not the logic. The other factories, d, a and e, stay as they are.

The test file has to follow. Its hand-rolled resolver implements NameResolver. It builds real Method and Field values, and it gets a JvmMethodSignature through newBuilder with setName(2) and setDesc(3). The variance assertions switch from N0 to Variance. The tests should pin down three things: "count#I" for a field, "foo(I)V" for a method and for the proto path, and set deduplication between d and b(Method), so that hashing on the string alone is still checked. Other files using the old names probably need the same update.